The job position helper can give positions in its job list, but nothing turns a stored direction id and position id back into readable names. Screens that hold only the ids need both names to show the user's chosen job direction and position.

The helper keeps a list of SelectorJobEntity directions in jobs, each with nested JobEntity positions from getDatas(). It can call loadJobs() and already has a method that returns indices. There is no lookup from ids to names. I am adding a method that takes a direction id and a position id and returns the direction name and the position name as a two-element String array. I use a plain array because a small holder type seems too much for one caller pair. Matching the position only inside the matching direction avoids a false hit when a position id appears under more than one direction.

Edge cases. When jobs is null or empty I start loadJobs(). That load is probably asynchronous, so I do not wait for it. If the list is still null afterwards I return null, and the caller can try again later. If the list is empty, the loop finds nothing and I also return null. A direction whose getDatas() is null is skipped. Unknown ids give null. The javadoc should say all of this so callers check for null.

A test should pin down four things: a matching pair returns both names in order, a position id under the wrong direction gives null, a direction with null datas is skipped, and an empty list triggers a load.